The document dialogs call the shared utility helpers under many different names for the same job. Amounts get formatted through several similarly named calls, notes text gets converted through different calls, and the unique retry id is produced by differently named calls. Each dialog has drifted on its own, so it is hard to tell whether totals, percentages and notes look the same on every screen. I want the quotation request dialog, like the other document dialogs, to use one agreed helper per job, so that amounts, percentages, notes and save tokens behave the same everywhere.

Right now the quotation request dialog reaches into Util through its own set of names. It calls generateUniqueId for the save token. It calls decodeText and encodeText for the notes and for the line tooltip. It uses formatTotal for line totals in the table but formatAmount for the totals fields, formatDecimal for rates and discount percentages, and toRow to turn a row array into a table row. The sales note dialog does the same jobs with newTimestamp, unescapeText, formatLineTotal and formatLong. The purchase order dialog uses getTempDirectory and formatTotal. The quotation dialog uses formatDecimal for percentages and discount amounts, and already uses toVector. Every screen shows the same kind of document, yet each one formats it through a different path.

I want one name per operation. For the unique id that is Util.uniqueId. For turning stored notes into display text it is toDisplayText, and for storing text typed by the user it is formatear. Line totals and summary totals both go through getSValorTotalPantalla with the currency. Plain numbers with thousands separators go through getCifraConPuntos, and rows are built with toVector. These are the names the other dialogs are moving to as well. I could keep each dialog's private set of wrappers and just document them. That would leave formatTotal and formatAmount as two entry points that may quietly differ, and a single set of names is the whole point here.

The riskiest part is the notes round trip. The comment says notes are stored encoded and that loadRequest decodes them. So formatear in the step that copies notesArea into request.notes has to be the exact inverse of toDisplayText, which both loadRequest and the supplier notes use. I need to check that formatear escapes the same characters that toDisplayText restores. Otherwise existing stored notes, or ones saved from another dialog, could gain or lose characters. The tooltip also wraps the item name in html before calling toDisplayText, so the html tags need to pass through it unchanged, as they probably did with decodeText.

For the save token, the comment says it is created once per request object and kept across retries after a RemoteException. The guard around it stays as it is, so only the generator changes. I need to confirm that uniqueId returns a type that fits request.saveToken. In the sales note dialog the same call fills a field that is compared against 0L, so it probably returns a long. Its values must also stay distinct from one request to the next, or the server could treat two different saves as one retry. For amounts, the old formatAmount and formatTotal may have had different rounding or decimal handling per currency. I should check getSValorTotalPantalla against both for a currency with decimals and one without. The negative sign on discount lines is still added outside the helper, so the helper must not add a sign of its own.

Beyond this dialog, the sales note, purchase order and quotation dialogs get the same renames. Any other callers of the old names need to move too before the old helpers can go away. formatPrice, currencyName and wrapText already look like shared names and stay as they are.

A test should pin down several things. Totals and line totals should format the same for each currency as before. A discount row should show exactly one leading minus. Rates and discount percentages should show no decimals. Notes with special characters should come back unchanged after a save and a load. A request retried after a failure should keep its token, while a fresh request should get a new one.